Opening the options sheet from the three-dot menu on a big-image story card crashes when the story has no video, such as an ordinary news article. The Economy list story "Inflation eases to 4.8%" is one example. Every story needs its share/bookmark/download sheet, whatever its type. The cards are recycled, and they also show the wrong badge: a photo gallery can keep the video icon from an earlier video story, and a plain story can keep a stale photo/video badge. Each card should show only what its own item calls for.

In StoriesBigImageBottomTitleViewHolder the three-dot handler builds the options arguments with homeItemsVS.nVideo!!.nVideoUrl and nVideo!!.nVideoDuration. Any item whose nVideo is null, which is probably every non-video story, throws as soon as the user taps the dots. The badge block has related faults. The video branch calls setImageResource(R.drawable.ic_video) on ivHBIBVideoOrPhoto. The photo_gallery branch never resets that icon. And there is no branch for other types, so clHBIBPhotoOrVideo keeps whatever visibility the last bind left on it. Because the holder is recycled, a gallery can show the video icon and a plain article can show a leftover count.

For the crash I switch to safe calls. The URL already falls back to "" with ?:, and the duration gets the same "" fallback, so the options sheet opens with empty video fields. I could have made the lambda branch on type, but the sheet already takes these as plain arguments, and empty strings are the smallest change. For the icon, I don't want to hard-code a photo drawable whose id I'd have to guess. So I capture the layout's initial drawable of ivHBIBVideoOrPhoto as a property when the holder is constructed, and put it back in the photo branch. The new else branch sets the badge container to GONE. The photo branch still uses nPhoto!!, and the video branch nVideo!!, for the counts. Those are left alone because their types should carry that data.

A test should open the Economy tab and find the "Inflation eases to 4.8%" row. It should tap its ivNewsThreeDot and assert that the "fragment_bottom_option_sheet_dialog" DialogFragment shows its dialog, which shows the tap no longer crashes. The badge reset on recycled holders is a good follow-up test.